Across the app, code passes bare magic numbers where Android provides named constants. Examples are `-1` for layout sizes when attaching AgentWeb, `0` for the Html.fromHtml flags, and a hex string for transparent. This makes the intent hard to read. Behaviour should stay exactly the same.

In LanZouDownload, both AgentWeb builders call setAgentWebParent with a throwaway LinearLayout and LinearLayout.LayoutParams(-1, -1). One is in the path that isn't downloadLanZou, and one is inside the withContext(Dispatchers.Main) block. The -1 values work because that is what MATCH_PARENT equals. A reader still has to know that, and a linter probably flags it. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled values stay identical, so the indicator setup and the rest of the chain are untouched.

The same pattern shows up in BrowserActivity and in two places in ToolsFragment. I'm clearing those in the same pass, so the codebase doesn't keep a mix of styles. Nearby, Html.fromHtml(..., 0) becomes Html.FROM_HTML_MODE_LEGACY, which is also zero. The loading dialog's Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is also fully transparent. None of this needs a behavioural test. A quick manual check that the hidden WebViews still load and redirect is enough.